Code reaches `APPModuleService` in several inconsistent ways: `.instance`, `.instance()`, `.get()` and `.navigator`. Every caller, including the one-to-one video call helper on the user profile, should use a single accessor, so the service is obtained uniformly and the scattered variants can go away.

In `startOneToOneVideoCall`, the extension on `UserPersonalInfoAVM` gets the top activity, falls back to an empty id when `userBean` or its `_id` is missing, and calls `createCall` through `APPModuleService.instance`. In the non-selfCode branch it calls `onJoinRoomResult` the same way. Other callers of `APPModuleService` are inconsistent. `ServiceTimeManager` calls `instance()`, `PersonReportDialog` calls `get()`, `SplashActivity` goes through `navigator.getChannel()`, and most use the `instance` property. That makes the entry point hard to reason about, and probably blocks retiring the old accessors.

I'm moving every caller to `APPModuleService.getInstance()`, the one form shared across the project, rather than keeping `.instance`. Here that means two call sites. The arguments, the empty-id fallback and the result handling stay as they are. Any remaining `.instance`, `get()` or `navigator` users in files I haven't touched still need a search. Tests should check that a video call from the profile still reaches `createCall` and `onJoinRoomResult` with the same arguments, including the empty uid when the user is missing.